The user profile page is out of step with its model. It still reads a `user` property and count fields that `UserProfilePageModel` and `UserInfo` no longer offer, and it calls the post and user loaders with parameters they no longer take. The page itself also lacks a body.

Opening a profile should show:
- the user's name as the title, shortened when long;
- a follow button, except on one's own profile;
- the avatar, name and signature;
- following, follower and like counts, where the first two open the matching lists;
- the user's posts, with a retry on failure.

Everything should load as soon as the page opens.

The profile UI reads `model.user`. The model now holds the user in `userInfo`, a `LoadableValue<UserInfo>`, and its posts in a `CachedLoadableValue<MutableList<Post>>`. The stats read `followingCount`, `followerCount` and `likeCount`. The loaders are called as `loadUserInfo(loadPosts = …)` and `loadPosts(reload, init)`. I'll read the user everywhere through `userInfo.getValueOrNull()`. The counts become `followNum`, `fansNum` and `rateNum`. The loader calls move to `refresh`, `setLoading` and `loadMore`, which I still need to confirm against the model. `refreshView` keeps its shape: user info loads in a launched job, posts reload with `setLoading = false, refresh = true`, and the indicator stops only after the join. Load-more becomes `loadPosts(loadMore = true)`.

`ProfileContent` currently feeds `AnimatedContent` from remembered `UiCallbackDispatcher(13)` and `(14)` and a `PageContentLambda2(4, colors, model)`. What those numbers select is unclear, and I don't want the header to depend on them. I'll write it out directly:
- `contentKey` is `it?.uid`, so the animation runs when the user changes, not on every field update;
- the body is a padded row with a 64dp circular `AsyncImageEx` avatar;
- next to it sits the name, and below that the signature only when it is non-null.

Likewise, `UserInfoContentAction(user, local, n)` hides what the stat taps do. I'll use explicit lambdas:
- following pushes `FollowingListPage(uid, userName, 1)`;
- follower pushes the same page with 0;
- a tap before the user loads does nothing;
- the like count keeps no action;
- all three show "-" until the user is loaded.

I'm keeping the stats array's order and its three-entry minimum, since the divider logic depends on them.

The page body is a private composable that runs `refreshUserAndPosts` in a `LaunchedEffect(userId)`, so a different profile reloads. It wraps everything in `ThemeV2` and `ScaffoldTemplate`.
- **Title:** a name longer than 12 characters becomes its first 12 plus "...". Exactly 12 stays whole, and no user gives an empty title.
- **Follow button:** appears only once the user is loaded and the logged-in uid differs from the user's. When nobody is logged in, the uids differ and the button shows; the model's `followUser` then asks for login.
- **Follow state:** I pass `hasFollowed` as the current state, because the model now inverts it before the request and when updating `userInfo`.

Below the header and stats, the posts go through `ReloadableContent`, whose retry reruns `refreshUserAndPosts`, and render as `PostCardList` of the observable list. `getLoadingState()` needs an unchecked cast to `LoadingState<UpdatableState<MutableList<Post>>>`, which I'll suppress locally. Since the whole column scrolls vertically, I need to check that `PostCardList` isn't a lazy layout, because nesting one there would fail at runtime. The model now publishes the post list with `setValue` in its `finally`, and the list should still redraw through `updatable.observableState`. That needs a quick look.

Tests should pin down:
- the title at 12 and 13 characters, and with no user;
- the follow button hidden on one's own profile and shown otherwise;
- following opening tab 1 and follower opening tab 0;
- "-" counts before load;
- a retry after failure reloading both user and posts;
- load-more requesting the next page without resetting the list.